The lookup that finds an open connection by its stored id holds the connection or config object as a plain Object and casts it before reading the id. A mismatched type only fails at runtime. The lookup should be checked by the compiler, with the same behaviour as today.

Right now findConnection walks the roots. For a ServerConnection it takes getConnection(), and for a SqlServerConnection it takes getConfig(). The result goes into an Object local, which is then cast to AbstractConnectionNode to call getId(). If either accessor ever returned something that is not a node, the code would still compile and throw ClassCastException at runtime. I want the local declared as AbstractConnectionNode so getId() is called directly and the compiler checks the conditional expression. That only compiles if both accessors return types assignable to AbstractConnectionNode, so I still need to check their declared return types and probably tighten them elsewhere.

Everything else stays as it is: the null result for other root types, the null check, the id comparison, the isClosed() test, and the cast of root to ConnectionWindowHandle. A test should confirm that an open connection of each root kind is found by its id, and that closed or unknown ids give null.